EventBus message codes such as 100066 and 100063 are written as bare numbers, separately in each sender and each subscriber. If a typo or a drifting value on one side slips in, events silently go unheard. Every event code should be referenced by one shared, named definition, so both sides agree and readers can tell what each event means.

Right now MaintainFragment's onEvent checks messageEvent.waht == 100066, and MaintainAdapter posts new MessageEvent(100066, bean) when a store's action button is tapped. The two sides only stay linked because someone typed the same number twice. The same pattern runs through the app: 100063, 100064, 1576960, 394240, 788480, 6160, 100061 and the others. Nothing ties a sender to its receivers. A mistyped code simply never matches, and nothing warns about it.

I'll reference the constants already declared in EventsConstant, importing it where needed. Here that is REMOVESTORE, used in both the adapter and the fragment. I'll also update each other sender and subscriber, plus comments that quote raw codes. Each constant must keep the old numeric value, or any sender I miss would stop matching. That is worth a check in EventsConstant. A test should post REMOVESTORE with a MaintainBean.DataBean and confirm that removeId takes that bean's id.